Every view lookup in the app's activities and adapters, including VerifySMSCodeActivity, still casts the result of findViewById explicitly. Since the generic findViewById infers the type, these casts are redundant noise and trigger lint warnings. The code should look views up without casts and behave exactly the same.

In VerifySMSCodeActivity.onCreate, mCode, mSignIn and mProgressBar are each assigned with a cast such as (EditText) or (ProgressBar) around findViewById. mProgressBar is actually looked up twice, once with the others and again after FirebaseAuth.getInstance(). Modern findViewById is generic, so the field's declared type drives inference and the cast adds nothing. I'm dropping the casts and leaving the lookup order alone, including the duplicate mProgressBar assignment, so behaviour doesn't change at all. Removing the duplicate is a separate cleanup.

The same cast pattern shows up in VerifyPhoneNumberActivity, ImagesActivity, SaleDetailActivity, MainActivity, AgencyAdapter, FilterPropertyByAgencyActivity, PropertyByFilterActivity and probably other files, so I'm sweeping them together for consistency. View.findViewById on an inflated row is generic too. No new test is needed: the project compiling and the lint warnings disappearing is the check, and the existing UI flows should still work.